Views across the app are shown and hidden by calling setVisibility with bare integers, 0 and 8. In places a comment spells out that 8 means GONE and 0 means VISIBLE. A reader has to know Android's constant values to follow what the history screen, the voice translation screen, banner ads, loading spinners and similar code are doing, and that makes mistakes easy to miss. Every such call should use the named View visibility constants, and any comment that only exists to decode the numbers should go. Behaviour must not change.

In this file, two lambdas react to a list of saved messages. The history case reads FragHistoryBinding, and the voice translation case reads FragVoiceTranslationBinding. When the list is non-empty, each hides emptyView with setVisibility(8). When it is empty, it hides historyList or chatLayout instead. Either way it then shows the remaining view, the one held in message or message2, with setVisibility(0). The history branch carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are hard to read.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. The file already uses the View type for message and message2, so View is probably imported and needs no new import here. I will trim the history comment so it only states that exactly one of the two views stays visible. I am not introducing local helpers like showView and hideView, even though the repeated binding lookups invite them. That would be a larger refactor, and the goal is readability with no change in behaviour.

The same pattern shows up elsewhere in the project, and it should be handled the same way everywhere. That includes FetchResultCoroutine, BannerAds, ImageOcrCallback, NativeAdListener, LogErrorCoroutine, SpeechResultCallback, TranslateResultCoroutine and FragPermissions. Several of those files don't import android.view.View yet, so they need that import. Comments that decode the numbers, like the one in FragPermissions, should lose that part. NativeAdListener's comment still says "GONE (8)". That is accurate but redundant, and it can stay as it is. I'll search for any remaining setVisibility calls with 0, 4 or 8 so none are missed. A 4 should become View.INVISIBLE.

There are no edge cases in the logic, since the constants are equal to the literals. A test can pin down the visible-or-gone toggle on both screens. With a non-empty list, emptyView should be GONE and the list or chat layout VISIBLE. With an empty list, the reverse should hold. The test should also check that the adapter is still fed afterward. Building the project confirms that every file that now refers to View imports it.